Sync-related log calls across the code base pass their logging category as a bare numeric literal, 128L. A reader cannot tell which category that number means, a typo would go unnoticed, and finding every synchronization log call means grepping for a magic number that may also mean other things. The sync transaction manager, the sync UI extensions, the Axis handler, the package creator and the other sync classes should name the synchronization category in a readable, shared way. The logged output and the category each message lands in must stay exactly as they are today.

Today the sync transaction manager logs at startup, when a transaction begins, when beginTransaction() fails, and on commit versus no action. Every one of those calls passes 128L as the category argument to _log.info or _log.debug, between the message text and the parameters. The same literal appears in many other sync classes: SyncDataExtensionPreRender, SyncAxisLogHandler, SkippedTxnHandler, SyncPendingPkg, SyncPackageCreator, LoginSetNavigation, RedirectToServer, SyncNewInteraction, SyncObjectRequestUpdateExt and the abstract results writer. The number carries meaning only by convention. Nothing stops someone writing 127L or 1280L, and nothing ties these calls together as "synchronization".

The logging package already holds a named set of suggested categories, SuggestedCategory, and it has a SYNCHRONIZATION entry. I plan to import it in each sync class and pass SuggestedCategory.SYNCHRONIZATION wherever 128L appears today. I could add a private static final long SYNC_CATEGORY = 128L in each class. That would repeat the magic number once per file and leave the mapping scattered. Using the shared name puts the definition in one place, next to the logger.

Behaviour has to stay identical. I need to confirm that SuggestedCategory.SYNCHRONIZATION actually holds 128, and that its type fits the overloads of info, debug and warn that currently take the long. If it is a long constant, overload resolution for calls with a trailing String, an Object[], a Throwable, or two extra string arguments behaves as before. If it is some other type, I have to check that a matching overload exists for each shape. SyncPackageCreator passes key and t, and SyncObjectRequestUpdateExt passes two strings, so those two are the ones to watch. The message keys, the texts and the arguments stay as they are. In the transaction manager only the category argument moves; the surrounding logic, exception wrapping and returns are untouched. The ILoggerCategory import stays, since the logger is still obtained through it.

A test should pin down that each touched log call still lands in the same category as before. The simplest form is a check that SuggestedCategory.SYNCHRONIZATION equals 128, plus a capturing logger on one or two representative paths, such as startup and commit, that asserts the category value. After that I should search the sync packages for any remaining 128L passed as a category so none are missed.